The loading and sharing methods for original goods take an id that is really a subject id, but their parameters are called shopId, and in the presenter's share method goodsId. The value goes straight to the subject paging and subject share API calls. So the names tell callers to pass a shop or goods id, which invites wrong arguments and makes the code hard to follow. Every method along this path should name the parameter as a subject identifier, consistently across presenter and model. Behaviour must not change.

Right now refresh and loadMore take a long called shopId. They forward it to requestPage, and requestPage hands it as the last argument to mApi.getSubjectByPage, together with the page size and the page number. refresh passes 1. loadMore passes page + 1, and the page field advances only after a successful load. loadShareInfo passes its shopId to mApi.createSubjectShare with "J". In the presenter, loadOriginalGoods also says shopId, while loadShareInfo calls the same kind of value goodsId. So one identifier has two names, and neither of them matches the endpoints that use it. That mismatch is the whole problem. Nothing is computed wrongly, but anyone wiring up a caller would reasonably pass a shop id.

I'm doing a plain rename to subjectId across requestPage, refresh, loadMore and loadShareInfo in the model, and across both presenter methods. I considered a dedicated wrapper type for the id, but it would touch every caller and the API interface for little gain. Java arguments are positional, so the rename doesn't affect call sites. The real follow-up is to check that callers of loadOriginalGoods and loadShareInfo actually pass a subject id and not a shop id. The rename surfaces that question but doesn't answer it. The presenter's doc comment still speaks of "the given shop", which probably deserves a look as well.

Because behaviour should be identical, a test should pin down the existing contract. The id given to refresh or loadMore reaches getSubjectByPage unchanged. refresh requests page 1 and loadMore requests page + 1. The id given to loadShareInfo reaches createSubjectShare along with "J".